The downloads screen is broken. It does not compile against the real libraries because its base class, comparator and layout manager setup are unresolved or wrong. Every saved story also shows the size of the whole storage volume instead of the file's own size. The screen should list saved stories newest first, with each file's real size, using the app's shared activity base like the other status screens.

Right now DownloadActivity extends a class named only `h` and sorts saved files with a comparator `b.f` from a package whose meaning is unclear. It builds its LinearLayoutManager with just an orientation and a reverse flag, and there is no such constructor without a Context. The WhatsApp status list has the same unclear references. I am replacing them with the shared BaseActivity and with LastModifiedFileComparator.LASTMODIFIED_REVERSE, which states the intended newest-first order directly. I am passing `this` to the layout manager, keeping vertical orientation and no reversal. Using the named commons-io comparator matches what the sibling screen uses, and it is better than writing a custom comparator.

The real bug is the size label. `stor.getTotalSpace()` returns the capacity of the partition holding the file, so every row shows the same large number. `stor.length()` gives the file's byte count, which readableFileSize then formats.

One edge case needs a look. `listFiles()` returns null when the StoryStatus folder is missing. Arrays.sort would then throw inside the try, so I should check how the catch handles that. A test should create two files in StoryStatus with different contents and modification times, then assert the list is newest first and each size matches its file's length.